In a project whose meteorologic model uses temperature-index snow, a user can delete an elevation band from a subbasin's band popup in the explorer, or add one with Add Elevation Band. If nothing else in the met model changes, that edit is lost. The met model is not marked as modified, so saving skips it, and reopening the project shows the old band list. Deleting or adding a band, even as the only edit, should mark the met model as changed so it is saved and comes back when the project is reopened.

The band popup's actions run through two tasks. SnowResultCheckTask handles Add: it calls findOrAddBand with nextBandName on the subbasin's TemperatureIndexSnow and returns 0 on success. SnowResultSetTask handles Delete: it calls removeBand with the chosen value. Both change the in-memory band list, but neither tells the MeteorologyManager anything. Probably the save path writes the met model only when modelDirty() is true, so a project whose only edit is a band change never reaches disk.

The direct fix is to call metManager.setModelDirty(true) in each task right after the band list changes. In the add task it belongs only in the success branch. When findOrAddBand returns null the task returns -1, and a failed add should not mark anything. I considered having TemperatureIndexSnow flag its owner from inside findOrAddBand and removeBand. I am not taking that route, because loading and setup code also calls findOrAddBand, and reopening a project must not leave the model dirty. Marking the model in the UI tasks keeps the flag tied to user edits. I should still check whether other paths that touch bands, such as rename or energy-budget edits, have the same gap.

The test in ExplorerJobsTest builds a one-subbasin project with temperature-index snow and two bands, then reopens it. For the delete step it selects Band 2, and for the add step Band 1, in the met tree. It asserts the met model is clean after reopening and selecting, which pins that reading bands marks nothing. It then triggers the popup item by its action command, snow_band_delete or snow_band_add, and waits for the band count to change. It asserts modelDirty() is true, reopens, and checks that the band names read back as [Band 1] after the delete and [Band 1, Band 2] after the add.